The screen for adding a coordinate fills the relay-segment (zhongjiduan) spinner in two places. Each time, it lists only the segments that start or end at the current station and then restores the previously chosen segment. The two copies have already drifted apart: one guards the restored selection and the other does not. I want the spinner to be filled and its selection restored in one consistent way, so later fixes only need to be made once.

Right after the station label (taizhanCommon) is set, the activity clears zhongjiduanNames and walks App.ZhongjiduanList. It keeps names whose fromTaizhanName or toTaizhanName equals taizhan_name, notifies zhongjiduanAdapter, and, if zhongjiduanName is set, selects its indexOf position. The method refillZhongjiduanSpinner, further down, does the same work. The only difference is that it selects the index only when it is at least 0, while the inline block passes the index unchecked. Fixing behaviour in one copy and not the other is how they drift, so I replace the inline block with a call to refillZhongjiduanSpinner. I also move the explanatory comment about the station filter into that method so the intent stays documented in the one remaining place.

Once the code is shared, the method calls setSelection with whatever indexOf returns, the same as the inline block does now. That means a zhongjiduanName missing from the filtered list gives -1. How the spinner handles -1 still needs a look before I settle on the shared form. The other callers of refillZhongjiduanSpinner probably depend on its current behaviour for a stale name, so they need checking too. A test should fill App.ZhongjiduanList with segments that touch and don't touch the station. It should assert that only the touching names appear and that a known zhongjiduanName is reselected at its position. It should also exercise a zhongjiduanName that is absent from the list, to pin down what happens to the selection then.